Toast calls across the app use a set of terse single-letter helpers on ToastUtils, such as T, V and W. From the call site you cannot tell what each one does or how long the toast stays up. In the download-record screen and elsewhere, these should become one clearly named short-toast call. The user-visible messages stay the same, and the code becomes readable and consistent.

In DownloadRecordActivity there are three toasts. Two of them, in the start-time and end-time click handlers, warn with IDS_DOWNLOADING_CANNOT_OPERATED when mViewModel.getIsDownloading() is true and then return. The third shows IDS_DOWNLOAD_RECORD_NO_VIDEO when timeIndex is not greater than zero. All three go through ToastUtils.T with a string resource id. Other call sites use ToastUtils.V or ToastUtils.W with an already-resolved string, for example in DeviceAddActivity and VerificationCodeLoginActivity. Those letters say nothing about what they do. I am moving every call to ToastUtils.showShort, which takes either a resource id or a string, so each call keeps its current argument type. The guards, the early returns, and the timeIndex branch stay as they are. Only the helper name changes.

I could keep T, V and W as thin aliases, but then the unclear names would linger and keep spreading. Renaming every caller at the same time is cleaner. Many files use these helpers, so every caller has to change together: view models, fragments, repositories and the Kotlin login activity. I also need to check that showShort has overloads for both int and String. I need to check whether T or V differed in duration or threading from a short toast, because if one did, the switch would change behaviour. A build with no remaining references to the old names is the main check. A quick manual tap on the date buttons during a download should still show the same warning text.